HttpRequest leaks the worker threads of its executor service. Every request, whether it completes, fails, or cannot reach the server, should free those resources. Logging the error response should also not crash when the connection returns no error stream, because that turns a readable failure into a generic one.

In makeRequest, `service` is an executor created per request, but nothing ever shuts it down. Its threads probably stay alive after each call, and repeated requests keep piling them up. There are two exit paths. The early return of CODE_FAILED_SERVER_IS_DOWN happens when connect(uri) throws IOException, before the try/finally is entered. Every other path runs through the finally block that calls connection.disconnect(). I'll call service.shutdownNow() in both places: before the early return, and in the finally next to disconnect. I'm using shutdownNow rather than shutdown because by then no queued work is wanted, and any leftover task should be interrupted. Moving connect into the try would be another option, but that would change how its failure code is reported.

In the error-stream logging, connection.getErrorStream() can return null. IOUtils.toString(null) would then throw. That isn't an IOException, so it escapes the local catch and becomes CODE_FAILED. I'll log only when err is non-null. Tests should check that the service is shut down on the connect failure, on success, and on the error path, and that a null error stream still yields the intended error code.